The Documents screen's helper object is now reached through a different field name. The listener that builds the list of "Current Tenant" apartments still uses the old name, so the project no longer compiles. It needs updating to the current name, with the listing behaving exactly as before.

Right now the listener walks the snapshot children and reads each one as a Map. It calls documents.helper.getValueWithKey for "status" and keeps only entries equal to "Current Tenant". For each kept entry it builds a PropertyAddress from address, ownerID, propertyID, unitID and renterID, in that order. Documents now exposes that helper as documents.logger, which DataListener already uses for showDialog. So every helper reference here has to point at logger. The filter and the argument order stay untouched.

I could keep a second field under the old name as an alias. But two names for one object would drift apart, and the other listeners are being moved to the new names anyway. Any remaining documents.helper uses elsewhere probably still need a look. A test should feed a snapshot with mixed statuses and confirm that only the "Current Tenant" children become PropertyAddress entries, with their fields in the same positions.